The noble data code, and several models around it such as the praise, team and auth models, refers to RxJava, Retrofit and EventBus through short names like `z`, `D`, `.a`, `.b`, `.e` and `Schedulers.b()`. These do not match the libraries' public APIs, so the code is unreadable, hard to review, and cannot be built or checked against the real libraries. The code should use the libraries' proper public types, operators and annotations. Runtime behaviour must stay exactly the same: the same threading, caching, download and unzip flow, and in-flight guard.

Right now `NobleDataManager` declares its network results as `z<...>` and the unzip function as returning `D<Boolean>`. It chains calls like `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.b(new Function...)`, `.a(AndroidSchedulers.mainThread())` and `.e(onErrorConsumer)`. What these names mean is unclear from the names themselves. The same letter `.b` is used for a scheduler, a mapping function and an `Action`. Because of that, the only way to read the code is to infer each operator from the type of its argument, and the compiler cannot resolve any of it against the real RxJava 2 API.

I'll work out the real call from each call site's shape. The declared type is the single-value reactive type `Single`, and the function return type is `SingleSource`. A `Function<ServiceResult<NobleInfo>, NobleInfo>` is `map`. A function that returns a `SingleSource` is `flatMap`. `z.a(exception)` is `Single.error`, and `z.a(isSucceed)` is `Single.just`. An `Action` passed mid-chain next to the comment about `completeAction` clearing `isRequesting` is `doOnTerminate`. The scheduler passed to both the first and second calls of `getNobleByUidFromService` becomes `Schedulers.io()`, so those calls are `subscribeOn` and `unsubscribeOn`. The main-thread call is `observeOn`, and the final consumer call is `subscribe`. The companion models follow the same conventions. There, `retrofit2.b.f/m/r` map to `GET`, `POST` and `Query`, `Schedulers.c()` to `newThread()`, and `EventBus.a().b(...)` to `getDefault().post(...)`. So the change goes consistently across every file that uses these names, and the `Api` interface here gets `Single` return types too.

I'm choosing a pure rename rather than restructuring, for example by moving `doOnTerminate` after `flatMap` or swapping it for `doFinally`. That keeps behaviour exactly as it is. Where `doOnTerminate` sits now, `isRequesting` clears once the download `Single` terminates, before the unzip work in `flatMap` runs. I keep that order. Any change to when the flag resets should be a separate, deliberate decision.

There are edge cases to keep intact. The `map` in `getNobleByUidFromService` has a path that returns `null`. Under RxJava 2, a null from `map` surfaces as an error rather than a value, and that path probably deserves a look. The unzip function returns `Single.error` with the `note_down_error` string when `byteStream()` is null. The old zip is deleted before writing. The chain ends with the single-consumer `subscribe(onErrorConsumer)`. On a `Single`, that overload receives only successes, so the consumer's body and name still need checking against that. I'm not altering any of these.

Other things need to follow. Every caller of `getNobleByUidFromService` and `downloadFile` in other files has to compile against `Single` instead of `z`. Interfaces such as `IPraiseModel` and `ITeamModel` need matching signatures, and helpers like `RxHelper` and `UserModel.getUserInfo` need to expose matching types. Retrofit needs an RxJava 2 call adapter that can produce `Single`, which probably is already configured in `RetrofitFactory`, but it is worth confirming.

Tests should pin down the existing behaviour. The first is that `getNobleByUidFromService` maps a successful `ServiceResult` with data to its `NobleInfo`, cached under the requested uid, and delivers it on the main thread. The second is that `downloadFile` subscribes on the io scheduler. The third covers the resource download: a null input stream yields the error, a completed unzip emits its boolean, and `isRequesting` resets after the download terminates so a second request is accepted. Beyond that, the whole module simply has to compile against the real libraries.